In the home collection menu, the dialog that lists collecting persons shows the wrong identifier under each name: it shows the record's internal id instead of the person's lab user id. That is confusing to staff and probably assigns the wrong value when a row is tapped. The dialog and row setup also use an unclearly named accessor to reach the hosting activity. Rows should show each person's lab user id, and the activity lookup should be readable.

Right now HomeCollectionMenuListener builds the collecting-person dialog by calling fragment.f() for the Dialog's context and again for the layout inflater of each row. The name f() is unclear. Since the dialog needs an Activity context, I switch both calls to the standard fragment.getActivity(), the same swap the other fragments are getting. The dialog setup stays as it is: no title feature, the same content layout, the close layout, and the per-row inflation into listLayout. The fragment.X display-metrics lookup is still unclear too, but I leave it for now and it still needs a look.

The real bug is in txtId. It is filled from testList.get(i).id. The comment says each row's listener gets that row's id view, so the chosen person is probably read back from that TextView's text. The displayed value therefore likely drives the assignment as well as the label. I fill it from labUserId so the visible id and the assigned id match the lab user. I still need to check that the listener and whatever consumes the chosen value expect a lab user id and not the row id. A test should open the dialog with a list where id and labUserId differ, then check two things: that each row shows labUserId, and that tapping a row assigns that person's labUserId to the collection. getActivity() can return null if the fragment is detached when the menu fires, so that path is worth a look as well.